The VPN service base class refers to its timer, subscription and scheduler types through short, unclear names (bea, bep, bht, dfb and methods like O000000o), and reads user and VIP data through TrafficRecord. The rest of the app is moving to the standard RxJava, RxJava 1 and OkHttp types and to UserManager, so this class no longer lines up with its neighbours and is hard to read or change. It should use the same library types and the same user data source, with the connection timer, traffic polling and notification behaviour left as they are.

Today BaseVpnService keeps two handles. timerSubscription, typed as bep, comes from a chain that starts at bea.O000000o with the refresh interval in seconds. trafficDisposable, typed as dfb, comes from CountdownUtils.countdown(timer). Cancelling goes through O000000o() and af_(). On connect it reads vipOverTime and getVipTrialRemainingSeconds() from TrafficRecord.getInstance(), and getTrafficManager() returns that same object. None of these names say what they do, and the neighbouring files are dropping their own versions of these aliases. MainConnectFragment2 and MainActivity now hold rx.Subscription, and NetworkLatency now uses rx.Observable, Subscriber and okhttp3. Those files also read user data from UserManager, so this class should follow.

For the periodic timer I read the chain as an interval source, a subscribe-on scheduler, an observe-on scheduler, a backpressure step and a terminal subscribe. That becomes Flowable.interval(getRefreshInterval().toLong(), TimeUnit.SECONDS), then subscribeOn(Schedulers.computation()), observeOn(Schedulers.io()), onBackpressureDrop() and subscribe. The result is a Disposable, so the field becomes Disposable? and both cancelTimer and the in-tick stop call dispose(). I choose Flowable over an RxJava 1 Observable here because the handle then becomes a Disposable, which matches the io.reactivex imports. onBackpressureDrop sits after observeOn, so ticks arriving while the io thread is still busy are queued in observeOn's buffer, not skipped. A slow updateTrafficStats can therefore still pile up work.

The traffic countdown stays on RxJava 1, because CountdownUtils.countdown is shared with the fragment, which holds rx.Subscription. Its chain reads as onErrorReturn(ErrorToRetryCount), doOnCompleted { stopVpn() } and subscribe(). The field becomes rx.Subscription? and cancelTrafficPolling calls unsubscribe(). I still need to check that ErrorToRetryCount has the Func1 shape that onErrorReturn expects. I also need to check that countdown really returns an rx.Observable and not a Flowable. If it returns the wrong type, this will not compile.

A few edge cases need care. startTimer calls cancelTimer first, so at most one interval runs. Because interval waits one full period before the first tick, timerSubscription is assigned before any tick can call dispose() on it. cancelTrafficPolling still flushes updateTrafficStats before it unsubscribes, so usage up to the stop is recorded. The expiry branch inside the tick stops the VPN before it disposes, and that order stays as it is.

Other things have to change with this. TrafficRecord.getInstance() becomes UserManager.obtainInstance() in the connect handler and in getTrafficManager. I still need to confirm that UserManager offers vipOverTime, getVipTrialRemainingSeconds() and expireVip(). ConnectManager.isServerTypeAdvanced is now read as a property, not called as a function, so ConnectManager has to expose it that way, and that needs a look. I am adding the R import because the rest of the module now uses R for resources. The notification code in this class probably uses it for icons or strings, which I will check as well. The project needs both the RxJava 2 and RxJava 1 dependencies on the classpath.

A test should pin down three behaviours. First, after startTimer, updateTrafficStats runs once per refresh interval. Second, calling startTimer twice leaves only one active timer, and cancelTimer stops the ticks. Third, when the countdown completes, stopVpn is called, and cancelTrafficPolling flushes stats and unsubscribes so that stopVpn is not called later. A test scheduler that advances time can cover the timer cases without real waiting.